The More screen gives users no way to protect their local data. If the app's databases are lost or damaged, everything recorded on the device is gone. Users want to take a backup of their own data and later restore it from a list of earlier backups, each labelled by when it was taken. They should get a short message telling them whether it worked or there was nothing to do. Experience-account users also want a plain tip saying they are on a trial account, when it started, and that registering keeps their content.

Right now MoreActivity has an instance initializer that builds a CreateLocalDataListener and throws it away, so nothing in the activity can use it. The listener is a DialogInterface.OnClickListener that dismisses the dialog and hands the chosen index to the activity. It is the obvious item handler for a restore list. I'll keep it in a createLocalDataListener field so one instance serves the whole activity, and write restoreDatabaseFile(int which) for it to call.

For backups I want a folder beside the cache directory: a "backup" directory inside the parent of StorageManager.getCachePath(). Each backup gets a subfolder named with the yyyyMMddHHmmss timestamp. Those names sort chronologically, so Arrays.sort on the directory listing shows the list in date order with no parsing. The database directory comes from getDatabasePath("db").getParentFile(). I only copy files whose name ends with "_" plus Config.getUserId(), because the per-user tables follow a table_userId naming scheme and I don't want to sweep up other users' data. Each successful FileUtils.copy is counted, and the toast says "backed up" if the count is above zero, otherwise "nothing to back up". I'd rather keep it this simple than zip the files. Plain copies make the restore a straight copy back.

Restore keeps the listing in a backupNames field, so the index the dialog passes back maps to the same array the user saw. Several edge cases matter here. list() returns null when the backup root doesn't exist yet, so null and empty both lead to a "no backups" toast and no dialog. listFiles() can also return null, or an empty array for a folder created by a backup that found nothing. Note that mkdirs runs before anything is copied, so that case is real. Both count as failure. The copy loop stops at the first failed copy and reports failure rather than claiming a partial success. A restore copies every file in the chosen folder back by name, whatever its user suffix. In practice only this user's files get into a backup, but that still deserves a thought. Whether an open database connection sees the replaced file correctly also still needs a look.

showExpTip is a simple informational dialog. Its message is built with MessageFormat from Config.getExperienceStartTime(), and the OK button only dismisses. Alongside it I'm renaming methods and listeners to say what they actually do. showUploadModeDialog becomes showUploadWifiDialog, showEmailBoundDialog becomes updateBindedEmail, showSwitchAccountDialog becomes showLogoutDialog, and showExpLoginWarningDialog becomes showExpInfo. The listeners get matching names too: WifiOnlyDialogListener, ConfirmDismissListener, QueryUserProfileThread, FeedbackSubmitListener, ShowInputMethodRunnable, DismissClickListener, OpenLoginDialogListener, OpenLoginClickListener and DismissClickListener2. These are package-level classes, so the class files and anything that calls the renamed methods, probably the per-option click listeners, have to change with them.

The new code needs imports for DialogInterface, Toast, StorageManager, FileUtils, File, SimpleDateFormat, Arrays and Date. The toasts go through the existing sendToastMessage helper with Toast.LENGTH_SHORT. Something on the More screen still has to call backupDatabaseFile, showDatabaseFileRestoreList and showExpTip. I need to check where those entry points are wired.

Tests should pin down a few things. A backup copies only the files ending in the current user's suffix into a new timestamped folder, and reports nothing to back up when no files match. The restore list is absent when there is no backup root and is sorted when there is. Picking an entry copies its files back into the database directory, and an empty or unreadable backup folder gives the failure toast. Finally, the index passed by CreateLocalDataListener restores the folder at that position in the sorted list.